The topic screen's state names mislead anyone reading the code. The flag that is true while one topic's app list is on screen is called `searching`, though no search happens. The two shared static ints on `TopicPage` are called `sortId` and `taskId`. In practice one is the message code that marks a successful result for the current topic, and the other, the same value plus 1000, is the code that marks a failed request. I want these renamed to say what they mean, with no change in behaviour, so that the handler, load-more and click logic are easier to follow and maintain.

Today TopicSortItemClickListener hides the topic list and shows the loading view. It sets `owner.searching = true` and works out the zero-based topic index from the one-based TopicInfo id. It then writes that index into `TopicPage.sortId`, writes the index plus 1000 into `TopicPage.taskId`, and starts an AppsByIdsTask with both values. AppListHandler treats `msg.what == sortId` as a successful result and `msg.what == taskId` as a failure toast. So `sortId` is really the request's result code and `taskId` is its error code. Neither one sorts anything or names a task. `searching` only tells whether the app list is showing, for updateChildList and onBack.

I'm renaming the flag to `showingApps`, `sortId` to `requestCode` and `taskId` to `errorCode`. I could have split the topic index from the message codes. The load-more listener and the repository calls (isDone, getCurrentPage, addLoadedPage, setCurrentPage) use `sortId` as the topic index, and the handler uses it as the message code. That split would be a real change to behaviour, though, and this work is a rename only. The fields stay static and shared across instances. I keep the +1000 offset and the order of assignments exactly as they are, so the values each task and handler sees do not change.

Every reader and writer has to move together. That means both click branches here, TopicPage's loadPage, updateChildList, showTopicList, onBack and its class doc comment, AppListHandler and its comment, and AppListLoadMoreListener. I still need to check the rest of the project for other uses of the old names. A test should confirm three things. Tapping a topic starts a load whose success code is the topic index and whose error code is index plus 1000. The list appears only while `showingApps` is true. Back from the app list returns to the topic list.